In a place's evaluations list, a post's photo only shows when its row is freshly built. When the list recycles an existing row for a different post, that post's photo is never fetched and the row stays without an image. Every post with a photo should get it loaded, whether or not its row was reused.

A row that the list hands back as convertView for another post is not getting that post's photo requested. The cause probably sits in the list's adapter, in the part of getView that runs only for brand-new rows, or in how its download manager picks up the request. In the detail adapter's downloader, the thread reads only MULTIMEDIA_URL even though getView also queues rows that carry just DATA_URL0. It also never counts the thread it starts, and the waiting and downloading state is shared with the UI thread without a lock. I still need to check which of these the evaluations list actually goes through. The photo request should happen on every getView, so that reuse cannot skip it.

The test should not rely on earlier display. It opens the list for CF0001, takes the newest and oldest posts (positions 0 and 3), and clears both images. It builds row 0 from nothing and waits until idle, then expects the newest image to be set. It then passes that same row view to getView for position 3, waits again, and expects the oldest post's image to be set.